Right now, accessibility roles on views are set in two ways. Some callers use a `setAccessibilityInfo` extension. Others call `AccessibilityUtils.setAccessibilityRole` with named view and role arguments. This makes the dialog and overlay code inconsistent and harder to read. I want every caller to use one extension named `setAccessibilityRole`, with unchanged behaviour.

In this dialog header content, `applyAccessibility` calls `setAccessibilityInfo(AccessibilityRole.BUTTON, channel_header_description)` on the view. Other places use different forms. The dialog button contents call `setAccessibilityInfo` with only a role. The radio and checkbox options call `AccessibilityUtils.setAccessibilityRole(view = ..., role = ...)` with a trailing lambda that reports the selected state. So the same concept appears under two names and in two calling styles. I'm unifying on a single extension, `setAccessibilityRole`. It reads like an action on the view and matches the name the utility object already uses. That name is better than keeping `setAccessibilityInfo`, which sounds like it covers more than it does.

Here the only work is swapping the import and the call. The role and the description resource stay the same. The extension in the utils package has to accept three call shapes: role only, role plus a string resource, and role plus a state lambda. I still need to check that those overloads exist and behave like the old ones. A test should confirm that the view still reports a button role and the same description for accessibility.